The share screen ignores the server's switches. It always enables mini-program, text and image sharing no matter what the config says. Separately, binding the share views crashes when the product has no share images. The screen should respect the configured switches and should not crash on an empty image list.

Right now the code reads spSwitch, textSwitch and imageSwitch and compares each to "1" with TextUtils.equals. Then it overwrites all three flags with true before calling setShareMode(resolveShareMode()). That looks like a debug override someone left in. Because of it, the configured values never matter and resolveShareMode always sees every mode enabled. Deleting the three forced assignments lets the parsed values flow through. I should probably check what resolveShareMode does when all switches are off, since that case is now reachable.

bindShareViews calls shareImageList.get(0) without checking the list. An empty list throws before the pgShareBean null check is even reached. I'll guard only the Meteor image load with an isEmpty check, so an empty list skips the product image and the rest of the binding still runs. I'm not returning early there. A test should cover binding with an empty shareImageList, and config switches of "0" producing the matching share mode.